UnitConversion has many static aliases for conversionFactor, and callers use them inconsistently. Names like randomBetween, pickValue, randomInRange and getInitialValue suggest randomness or defaults when they actually return a fixed unit conversion factor. That misleads readers. Every series setup should call the factor lookup by its real name, and the misleading aliases should go away.

In this file, the three lazily built reference series (getReferenceFlow, getResidualReferenceFlow and getCumulativeReferenceFlow) each get their default through UnitConversion.getInitialValue. The two flow series pass 120, 220 and the volume series passes 122, 222. getInitialValue only forwards to conversionFactor, so the value is a deterministic factor. The name makes it look like a seed or a starting value. Other classes do the same thing through randomBetween, pickBetween, randomInRange, pickValue, getDefaultValue and fromRange, all of which are the same one-line delegation.

I'll call conversionFactor directly here and at every other call site, and then delete those misleading aliases from UnitConversion. Behaviour should not change, because each alias returns exactly conversionFactor(fromUnit, toUnit). I'm leaving the neutral aliases such as lookupFactor, computeScale, scaleFor and defaultFactor alone, since their names don't imply randomness. Once the aliases are gone, any remaining caller will fail to compile, so the build itself confirms that every use was updated. A test should pin down that each series' UnitConversion still carries conversionFactor for the same unit codes, 120/220 for flow and 122/222 for volume.